The storage box repository is changing so that its list requests (bookmarked Q&A, quests, classes, QuaroVex and documents, plus the user's made and joined lists) each deliver a single response instead of a stream. The feed screen's view model still expects streams, so it no longer fits those calls. I want the feed screen to keep loading every one of these lists exactly as it does today. The same consumers should update the screen, the same error handlers should run, and the paging and following/bookmark mode choices should stay as they are, so users see no difference.

Every fetch method in FeedViewModel follows the same pattern. It calls a storageBoxRepository method with userIdx, a page and a page size (5 for bookmarked Q&A, 12 elsewhere). It pipes the result through createObservableTransformer() and subscribes with a dedicated consumer and error handler, for example HomeFeedConsumer with ChannelErrorHandler, or LectureListConsumer3 with ErrorLogConsumer22. The disposable goes into compositeDisposable. Several methods branch on mod == FeedConstants.FEED_MOD_FOLLOWING. In that case the joined list is fetched, for instance getQuestJoinList with "all" and LabelConstants.INCLUDE_SPECIALLIST, and otherwise the bookmarked list.

The repository methods are moving to a one-shot return type, probably Single, because each one is a single request with a single response. createObservableTransformer() is an Observable transformer, so compose() on the new type no longer lines up. I need to touch every call site that goes through storageBoxRepository in this class: getBookMarkedQnaList, getQuestJoinList, getBookMarkedQuestList, getJoinClassList, getBookMarkedClassList, getBookMarkedQuaroVexList, getBookMarkedDocumentsList, getQuestMadeList, getClassList, getQuaroVexList and getDocumentsList.

I could add a Single-flavoured transformer to the base view model and compose with that. That spreads the change into shared code and means checking that it matches whatever createObservableTransformer() does today. The smaller move is to convert each result with toObservable() right after the repository call and leave the rest of each chain as it is. One success item followed by completion reaches the same Consumer. An error reaches the same error handler. The transformer keeps doing exactly what it already does. Another view model in this change, SearchQuestionsViewModel, still composes an Observable-returning legacy Repository call through createObservableTransformer(), so that transformer remains the common path and I would rather not fork it now. If more screens migrate later, a dedicated transformer can replace these conversions in one sweep.

One chain needs care. In the following branch of the documents fetch, the subscription feeds BoardFileConsumer2 with ErrorLogConsumer24, and it may not be calling one of the migrated methods. I should check what it calls and what that returns. If it still returns an Observable, it has to stay unconverted. Adding toObservable() there would not compile, or would be meaningless. The same check applies to any other fetch in the file that reaches the legacy repository rather than storageBoxRepository.

As for behaviour, a stream that emitted once and completed looks the same to these subscribers as a converted one-shot, so paging state such as currentPage and totalPage, which the consumers probably update, should be unaffected. The gap to think about is an empty result. If the repository ever modelled "nothing" as an empty stream, a Single would instead signal an error, which would now go to the error handler. I should look at how the repository handles empty bodies before assuming nothing changes there. Dispose semantics stay the same, since the converted Observable still yields a disposable for compositeDisposable.

A test should stub storageBoxRepository to return a successful one-shot for each fetch and check that the matching consumer receives the response. It should cover both the following and bookmark branches and pass the arguments through unchanged: page, the size of 5 or 12, "all", LabelConstants.GROUP_TYPE_CHALLENGE and INCLUDE_SPECIALLIST. A second case should stub a failure and check that the error reaches that method's handler rather than crashing the subscription.